The settings screen code carries needless clutter. Every view lookup is wrapped in an explicit cast, even though the target fields are already typed, and the API-level check that hides the remove-ads button compares against a bare 16. The screen should read cleanly and state its version floor by name, so the intent is obvious to anyone reading it. Its behaviour should not change.

In SettingsActivity, onCreate fills volumeSeekBar, soundCheckBox, removeAdsButton and consentButton through findViewById. Each call carries an explicit cast to SeekBar, CheckBox or Button. Once the project compiles against an SDK where findViewById is generic, those casts add nothing, because the assignment target's type drives the inference. The remove-ads button is hidden when Build.VERSION.SDK_INT < 16 or BillingManager.isAdsRemoved(this). The comment calls that the same API 16 floor the menu uses. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the same comparison and says what it is. The condition and the GONE visibility stay as they are.

I am doing the same sweep in MainActivity, MenuActivity, ActivityUtils and BeerSurfaceView, so the style stays consistent across the app. Dropping the casts only compiles if the compileSdk provides the generic findViewById, which I still need to confirm in the build config. Each field must also keep its declared concrete type, or inference picks the wrong class. There is no logic change to test. A successful build, plus a quick check that the remove-ads button is still hidden on old devices or after purchase, should be enough.